The coroutine effect classes check a resumed coroutine result for failure through a project helper, `datetime.ResultChecks.throwOnFailure`, which sits in an unrelated datetime package. Other classes reach the same check through different helpers. Every `invokeSuspend` should use one shared, standard way to rethrow a failed result, so the behaviour is uniform and no longer depends on a date-handling package.

In `GalmeViaEffect.invokeSuspend` the first step after taking `COROUTINE_SUSPENDED` is `ResultChecks.throwOnFailure(obj)`, imported from `datetime`. Only after that does it read `$resultState` once. The same check appears in many sibling effects. Some import `ResultChecks`, some call `Utils.throwOnFailure`, and at least one uses `datetime.RuntimeChecks`. So one piece of coroutine plumbing is spread across several project helpers. Kotlin's own `kotlin.ResultKt.throwOnFailure` is what these state machines are meant to call. Calling it fully qualified avoids adding an import and makes the import of `datetime.ResultChecks` unneeded, so I remove that import.

I don't delete the project helpers here. Other callers may still use them, and that needs a look first. Every sibling class has to change the same way, including the ones on `Utils` and `RuntimeChecks`. For tests, I want to confirm that a failed resume value is rethrown before any state is read, and that a normal value lets the state read and the rest of the effect run as before.